Two group-chat tests take shortcuts instead of doing what a user does. The city-group test boots the app through the splash screen by hand, then calls the jump action with a hard-coded key. The guide test opens the chat directly by group id. So neither test checks that the real entry points still work: the City tab's group chat icon, and the Social tab's groups list leading to a group. Both tests should reach their screens by tapping through the home UI, as a user would.

Right now joinACityGroupThroughTheTravelTagsAndLandInItsChat saves a signed-in state, starts the app host, and launches SplashActivity with the package's launch intent. It waits for the "Skip(" text, clicks the skip view, and waits for MainActivity plus a "/rong-cloud/token" request. Then it calls JumpAction.jumpAction with "groupchat_cn". The comment says the city tab's group icon runs that key, but the test never touches the icon. askTheGroupsGuide calls openChat("6002"), which skips how a user finds the group at all. If the icon's key or the groups list wiring breaks, both tests still pass.

The home-run helper in the main fragment package, HomeRun.main() with its tap extension, probably covers the splash-to-main boot and tapping by visible text. I'll check that it includes the sign-in save and the token wait these steps did. With it, the city test becomes a tap on "City", then on "Group chat", then the same wait for RongCloudCityActivity showing "Riverton Travellers". The later assertions stay as they are, including that "/social/cities" was requested exactly once with overseas=false. The guide test taps "Social", "Groups", then "Riverton Food Lovers", and waits for RongCloudChatActivity to show "The night market opens at six." before the @-mention steps. I'm assuming that message belongs to the 6002 group's fixture history.

The SplashActivity and JumpAction imports go, and View stays only if other tests still use it. openChat stays for the other tests. The tests should show that the visible labels lead to the right activity with the expected data loaded. That matters most for the single /social/cities request, since navigating through the tabs may trigger extra loads.